Media layouters choose a layout using only the live mode, SEI/link type, player video info and window size. None of them can see the room's profile, so a layout cannot depend on room-level settings. The profile should reach the layouters' matching step whenever it is known.

Today MatchInfo is an immutable holder. It carries liveMode, seiType, a PlayerInfo and the window width and height, all set through its constructor. MediaLayoutManager builds one and passes it to each layouter's isMatch until one matches. Because the room profile is never carried along, any matching rule based on the profile has nothing to read. I am adding an optional RoomProfile.DataEntity field with a getter and setter, and MediaLayoutManager sets it right after construction.

I use a setter rather than another constructor argument because the profile may be unknown. A setter also leaves the existing constructor and its callers untouched. The field stays null when nothing sets it, so layouters that read it must handle null. Where MediaLayoutManager's profile comes from probably still needs a look. A test should check that a profile set before matching is returned by getProfile(), and that it is null otherwise.